After a VIP approval application is submitted and accepted, the user stays stuck inside the approval screens. Once the server accepts it, the whole approval flow should close and the app should return to the main screen, with no leftover approval steps on the back stack.

Right now `VApproveCommitActivity` posts the application on a background thread through `VersionRequestTask` to the authVIP endpoint, with an `UploadCallback` handling the reply. Nothing on the activity lets a success close the flow, so the callback has nothing to call. I'm adding a package-private `onSubmitSuccess()` for it. Calling plain `finish()` would only drop back to the previous approval step. Finishing each step one by one would tie this screen to however many steps sit below it. Instead I start `HBMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which removes every activity above the existing main screen. I add `FLAG_ACTIVITY_SINGLE_TOP` so that main instance is reused rather than recreated. Then I finish this activity.

If no main screen is in the task, `CLEAR_TOP` simply starts a fresh one, which is acceptable. The callback still has to call this only on a success response, and on the UI thread. The request runs on a worker thread, so I need to check how `UploadCallback` delivers its result. A test should check that after a success `HBMainActivity` is on top, the approval activities are gone, and there is only one main instance.